The About screen's splash image does not show up where it should. It needs to appear centred in the screen's 480x320 view. Separately, the screen does not release its sprite batch when it is disposed, so its GPU resources stay allocated after the screen goes away.

Right now the About screen updates `guiCam` and applies it through the fixed-function `Gdx.gl10` path. The `batcher`, though, never gets the camera's matrix, so it draws with its own default projection. The splash is also drawn at (160, 480) at 320x240. Under a camera centred on (0, 0), that position is above the view. I have two options: keep the batcher's default projection and rework the coordinates around it, or tie the batcher to the camera. Tying it to the camera is better, because it keeps the GUI in one coordinate system. So I call `setProjectionMatrix(guiCam.combined)` after the camera update. Then I draw the region at (-160, -120), which centres a 320x240 image around the origin. I'll add a comment noting that assumption.

`dispose()` is currently empty. The screen creates its own batcher, so it should dispose it there. I still need to check whether other screens build their camera the same way and whether they need the same fix. A visual check should confirm the splash lands centred. It should also confirm that disposing the screen doesn't break a later draw from some shared batch.